The stepper's exact-alarm step keeps its view binding in a type named pD, imported from com.google.android.gms.internal.ads. It reaches its button and check mark through fields called r and s. Nothing about that type, its package, or its field names says it belongs to this screen or what each view is. That makes the fragment hard to read and easy to break. The alarm step should use a binding type that lives in the app's own databinding package and names its views for what they are, as the other stepper steps are being changed to do. Behaviour must stay exactly the same.

AlarmFragment inflates its layout in onCreateView, checks that the expected child ids are present, and builds a pD from the ConstraintLayout root, the button and the CheckedTextView. onViewCreated calls updateButtons and then attaches a k_2 click listener to current.r. updateButtons reads whether exact alarms can be scheduled and passes that to StepperActivity.setFabVisible. It then shows the button and hides the check mark, or the reverse. Field r is the button and s is the check mark, but nothing in pD says so, and the class sits in an unrelated ads package.

The fix is to swap pD for a small binding class in com.privotec.quietforgmail.databinding. Its fields are rootView, buttonAlarm and checkedMark, and its constructor takes the same three views in the same order. The account, notification and stepper-activity screens get matching binding types in that package. I also considered building one shared three-view type for every step. I am not doing that, because the steps differ. The notification binding takes an extra int argument, and the account binding is filled through named fields rather than a constructor. A separate type per screen keeps each call site the same as it is today. The casts to Button and CheckedTextView stay. The fields are typed as plain View, so narrowing still happens where the views are used.

The visibility logic and the null checks must not change. Each read of binding is still checked, and Checks.throwUninitialized("binding") is still called when it is null. The button is hidden with 8 when exact alarms are allowed, and the check mark is hidden with 8 when they are not. A test should check two things. With scheduling allowed, the check mark is shown, the button is hidden, and the FAB is visible. With scheduling denied, the reverse holds, and clicking buttonAlarm still triggers the k_2 listener.